When a video post is published from the background service, the text and attachment JSON go into the form body raw. Any text containing characters like & or = breaks the request or garbles the post. These values need to reach the server intact.

In the service's upload path, once the video and thumbnail are ready I build the `dynamic_public` form string with String.format. `content` and the attachment JSON `jsonStr` go straight into it. JSON always carries quotes, braces and colons, and user text can carry &, = or +. So the server can split the body in the wrong places or decode characters differently. The PublishInfo activity builds the same request and has the same defect. It needs the same fix, and it needs `android.net.Uri` imported.

I'll wrap both `content` and `jsonStr` in Uri.encode right where the string is formatted. That leaves DT_Post and the other fields alone. Re-encoding inside DT_Post instead would double-encode any caller that already encodes. The other fields are IDs, model and constants, and I'm leaving them as they are. A test should publish text containing & and = plus Chinese characters, then assert that the server receives exactly that dynamic text and a parseable attachment array.